When a driver enters an organisation code and leaves the start screen before the server answers, the request keeps running. A late reply or failure then acts on a screen that is already gone, and a failure even starts trying the next server. Leaving the screen should end the outstanding code lookup, so that nothing runs against a closed screen.

Right now tryOrgCode parses the code with Integer.parseInt and enqueues getConnectionsOrgCode on the central API. It keeps no handle to the Call. onDestroy only unbinds the views through unbinder, unregisters from hiveBus and calls super.onDestroy(), so the request survives the activity. When it finishes, the callback runs anyway. onFailure in particular calls tryOrgCode again, which moves on to the next server from a dead screen. My plan is to keep the Call in a field, orgCodeCall, and cancel it in onDestroy before unbinding. That is simpler than a "destroyed" flag checked in every callback, and it also stops the network work itself.

Cancelling has a catch: Retrofit delivers a cancelled call to onFailure, and that would trigger another tryOrgCode. So onFailure has to check pCall.isCanceled() and stop there, while a real network failure still falls through to the next server. The field should hold the latest call, since each retry replaces it. The null check in onDestroy covers a screen closed before any code is sent. For a test, I'll build the activity with Robolectric, enter "1234", tap send_pin, then pause, stop and destroy. After settling, no screen should be current.